TrendingClickHandler, the trending list's tap and page-load handler, is written against callback and view types with unclear names (V7.f_2, C, e, response.b, adapter.d(), fragment.h()). It also takes AdLoader from the old loader package. On the banner path it hands the video screen's whole root view to the ad loader, not the view meant to hold the ad. The trending handler should use the standard Retrofit callback and Android fragment and adapter calls. Its behaviour should stay the same, but the ad should go into its intended container. Its sibling list handlers are being brought into line the same way.

Today the handler does two jobs. As the page-load callback it gets a response through a method called C. It reads the body from a field b, casts it to VideoSuccess, and when success is "true" it updates the page token and appends results.items to the fragment's static videos list. It then calls adapter.d() and hides the progress bar. A null body, a success flag other than "true" or a thrown exception all just hide the spinner, and a separate method e hides it on failure. As the tap listener it counts taps against the ad interval. It shows an interstitial or a Unity ad using fragment.h() as the activity, or it falls back to an AdLoader. For that fallback it takes the fragment root's context, casts it to VideoActivity, and passes that activity's binding.root as the view for the ad.

The unclear names make the contract impossible to check. I cannot tell from V7.f_2 that this is really a Retrofit Callback. Nor can I tell that d() means notifyDataSetChanged or that h() means getActivity. So I'll declare retrofit2.Callback and implement onResponse and onFailure. I'll read the body through response.body(), refresh the list with adapter.notifyDataSetChanged(), and get the activity with fragment.getActivity(). The local variable becomes an androidx FragmentActivity instead of i0.v_2. AdLoader now comes from the loaders package, so that import moves. The Unity path switches to AdShowListener in place of TrendingAdShowListener. I still need to check that this class takes the same handler argument and acts the same way on completion.

The one real behaviour change is the view given to AdLoader. Passing binding.root probably puts the ad into, or measures it against, the whole screen. binding.adContainer is the view meant for it. I'm keeping the existing flow: try the AdLoader, wait on the CallbackDispatcher if it is loading, and otherwise open the video at once. I'm not reshaping the handler or merging it with its twins. TabClickHandler, WorkClickHandler and BraidVideoCallback get the same edits, so the handlers stay parallel and easy to compare.

Some edge cases must keep their current handling. When nextPageToken is null the token still becomes "0", so later code can spot the last page. The adapter refresh still runs only after the list has grown, on the success path. Hiding the spinner must still happen on every branch, including the catch. Config.adInterval0 is still reset before an interstitial or Unity ad shows. getActivity() can return null if the fragment has been detached by the time a tap or response arrives. The old h() probably behaved the same way, and I'm not adding handling for it here. Whatever calls enqueue with this handler must now accept a retrofit2.Callback, and the adapter and binding types must expose notifyDataSetChanged and adContainer. I need to check those at their definitions.

A test should feed onResponse a response whose body has success "true", a non-null token and some items. It should assert that the static list grows, the token updates, the adapter is notified and the progress bar is GONE. Further cases should cover a null body, a "false" flag and onFailure, each of which must only hide the spinner. A tap-path test should confirm that the AdLoader receives the activity's adContainer, not its root.